When a test or recorded session runs against a local shop server, the live chat still talks to the real chat service. Opening the chat page and closing a stale chat session should reach the local server too, so Live Chat can be exercised end to end offline.

AppSession already points the app at the local server before launching: it stores the site in STY_UserSPUtils under APP_SITE and sets STY_BaseApi.searchHost so the postcode lookup goes there as well. The chat service's address is not covered by either. STY_BackLiveChatUtils posts closeSession to a hard-coded support URL, and the chat page in STY_LiveChatActivity likely has its own fixed host. A session that reaches Live Chat would therefore leave the machine.

I'll follow the searchHost pattern. I'll make the chat host a plain static setting in both classes, defaulting to the current value so production behaviour stays the same, and assign server.baseUrl() to each of them here next to searchHost. Routing through APP_SITE could be an option, but it would mix the shop host with a separate service. A LiveChatTest should set chatHost and check that the form rejects an empty question and opens the chat page with the question type the user picked. That test needs meTabOf and dialogView in MeTabTest widened from private.